Font resources across the app are loaded through an unclearly named helper, `d1.k.a(resId, context)`, with its arguments in an unusual order. Font loading should go through the standard AndroidX resources API so call sites are readable and consistent. Rendering should stay unchanged: when a font cannot be loaded, the code should still fall back to `Typeface.DEFAULT`.

In this Kotlin class, the theme code reads `themeConfig.k_2` as a font id. If that id is non-null, it loads the typeface with `d1.k.a(fontId.toInt(), context)`. If the result is still null, it falls back to `Typeface.DEFAULT`. I cannot tell what `d1.k.a` does from its name. It takes the resource id first and the context second, which is the reverse of the usual convention. The same call appears in many Java files: text views, adapters, span painters and fragments.

I'll replace every call with `ResourcesCompat.getFont(context, resId)` and add the import to each file. This is the supported AndroidX call, and its order is context first. `getFont` can return null, so the existing null check and the `Typeface.DEFAULT` fallback here still matter and stay as they are. I'll check whether `d1.k` has other callers before I remove it. A test should cover two cases. A valid font id should produce a non-default typeface. A null `fontId` should produce `Typeface.DEFAULT`.